In RechargePSJPresenter, the pay QR code callback names its parameter detailsModel, which suggests a details response rather than a PayQrCodeModel. Rename it so the name matches its type, and leave behavior unchanged. This is part of a wider naming cleanup across the presenters and fragments.

The onNext handler for the pay QR code request takes a PayQrCodeModel but calls it detailsModel, probably a name carried over from a details screen. It ends the loading state through onGetDataLoading(true). If getCode() equals 200, it passes the model to onPayQrCode. Otherwise it shows a toast with getMsg(). Anyone reading it has to check the type to know what the object is. Renaming it to payQrCodeModel makes the method read correctly. I'm doing the same in HomePresenter, where homeModel becomes homeMallModel, and in HomeFragment, where names like bunder and layout1 get clearer ones.

This is only a rename of a local parameter. No signatures change, no callers are affected, and the control flow is the same. I don't touch the comparison order or the exception handling. Existing tests for this presenter should still pass as they are. The only thing worth checking is that a non-200 response still toasts getMsg() and still ends loading.